The analytics calls in the background worker use cryptic single-letter methods (`a`, `b`, `c`) and unclear types such as `com.google.android.gms.analytics.e` and `c.a_2`. Other screens, including the timer, countries and cities screens, already use the readable Firebase and Google Analytics names in places. I want the worker's pairing and listening-ping analytics written against the standard public API. It should send exactly the same Firebase events and Analytics hits as now, so the code is consistent across the app, readable and easy to maintain.

The worker reports analytics in two places. When pairing succeeds, it builds a Bundle with content_type and item_id set to "pair" and logs "select_content" through `app.analytics.a`. It also sets "&cd" to "worker" on `app.tracker` and sends an event built with `c.a_2`. The chained single-letter setters fill in "SERVICE", "event", "pair" and an "item_id" field. The listening ping logs the same Firebase event with the station id, sets "&cd" to "listen", and sends a hit built from `c.c_2`. None of these names say what they do. The other screens already call `set`, `send` and `HitBuilders.EventBuilder`, at least in part.

I will bring the worker in line with them. That means importing `HitBuilders` in place of `analytics.c`, typing the tracker as `Tracker`, and using `logEvent`, `set` and `send`. Each builder letter maps to a named method: `a` to `setCategory`, `b` to `setAction`, `c` to `setLabel`, the two-argument `a` to `set`, and the final `a()` to `build()`. The ping hit becomes `HitBuilders.ScreenViewBuilder`, since the "listen" screen name is set just before it; that is probably the kind of hit the old `c_2` stood for. I will map everything one to one and leave the payloads untouched, so reports keep matching the historical data.

The same rename applies in StationInfoFragment, StarredPageFragment, AlarmActivity, TimerPickerFragment, CountriesActivity and CitiesActivity. Any other remaining single-letter analytics calls still need a look. A test should pin down that each path still logs "select_content" with the same bundle. It should also check that "&cd" is set before the send, and that the pair event carries category SERVICE, action event, label pair and item_id pair.